The full-report PDF export no longer builds. Its calls to the shared report header and to the cell-text drawing helper use argument names that do not match what those helpers accept: a header title, a trailing tag for the homework count, and cell text drawn with "available width/height" values that are really padding. The other report exporters have the same drift. I want the full-report export to compile and produce the same output as before: the header shows the title, subtitle and homework count for the range, and the bar-chart labels and table cells keep their centred, padded text.

Right now FullReportExportHelper builds its header with a ReportHeaderInfo that receives reportTitle and trailingTagRight. It draws bar-chart labels and table-row cells through PdfTextLayout.drawTableCell with paint, availableWidth, availableHeight and singleLine. Those names do not match the shared API, so the file fails to compile. The numbers also show the drift: availableWidth = 2f or 3f and availableHeight = 7f are clearly horizontal and vertical insets, not available space. The same mismatch turns up in CustomReportExportHelper and FullReportDocument, where header fields like filtersSummary, footerLine and dateRange, and cell padding names, have fallen out of step.

I will fix the call sites to fit the helpers rather than add aliases to the helpers. That keeps one set of names across all exporters. The header takes title, and the homework-count tag goes in extraMeta, which FullReportDocument uses for the same text. Both cell calls switch to PdfTextLayout.drawInCell with basePaint, hPadding and vPadding. The padding stays 2f/7f for chart labels and 3f/7f for table cells, and the paints are unchanged, so alignment stays CENTER for labels. The one thing I am unsure of is singleLine. drawInCell takes no such flag, so I still need to check that it keeps long Persian labels on one line or shrinks them, and does not wrap them and overflow the short label height of labelH - 8f.

The sibling exporters need matching updates, which are part of this effort. A test should at least show that the module compiles. It should also render a full report and check that the header shows the homework-count line, and that chart labels and table cells stay inside their rectangles with the expected insets.